Lazily initialised holders in the playback package, and in the fragments and repositories around it, go through a project-local lazy wrapper and mode enum. That duplicates what the Kotlin standard library already provides. They should use the standard lazy type and thread-safety modes throughout, so the code is consistent and interoperable.

Right now LocalPlaybackConnections holds its active value in a static LazyValue. The static initialiser builds it with RadioStreamUtils.lazyOf, passing LazyLoadMode.SYNCHRONIZED and a ValueSupplier3(12). Sibling classes use the same wrapper but reach it through other helper names, such as createStreamHandler, lazy and LazyFactory.lazy. That spread of names for one concept is the real problem. I'll declare the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy under kotlin.LazyThreadSafetyMode.SYNCHRONIZED, keeping the same supplier and the same synchronized semantics. The LazyLoadMode and LazyValue imports then go away.

The RadioStreamUtils import stays for now, but in this class it is probably unused afterward. I still need to check that. ValueSupplier3 must be accepted where kotlin.LazyKt.lazy expects a Function0, which probably means it already implements that interface or needs to. Whatever reads activeLazy, probably through getValue(), has to work against kotlin.Lazy. A test should pin down that getActive returns the same instance on repeated and concurrent calls, and that the supplier runs exactly once.